The observer that drives the authorised-person list on the distributor details screen casts the incoming LiveData value to an untyped list. The rows the details adapter shows are authorised persons. The list should be typed as authorised persons, so that code reading the entries gets real model fields and the cast states what the list holds.

DistributorListObserver is generic over T and implements Observer<T>. In onChanged it casts the value with `t as List<*>?`. A null or empty list hides the "add another" text view, tv_add_another. Because the elements are typed as star, any later use of an entry cannot reach fields such as authorizedPersonName without another cast. The details fragment's adapter holds AuthorisedPerson rows, and the tests read that field from currentList. I am changing the cast to List<AuthorisedPerson>? and importing com.pelrania.model.AuthorisedPerson.

The other option is to make the class a non-generic Observer<List<AuthorisedPerson>>. That would touch every call site that constructs it. I am keeping the generic signature and the current null/empty branch. Generic erasure means the cast checks only that the value is a List, not the element type. A mismatched element type would fail later, where an entry is used, so it is worth checking that every LiveData wired to this observer really emits AuthorisedPerson lists. A test should cover both cases: tv_add_another is gone when the list is empty, and a populated list shows the right rows.